The search bar's content class takes its density parameter as `Density`, but the screen code that builds it passes a value of type `O0.b_2`. That mismatch keeps the search UI from compiling and linking, so the app can't be launched and driven end to end. The constructor should accept what its callers actually hand it.

Today `SearchBarContent`'s constructor takes ten `BooleanState`s, a `Density` and the `MainViewModel`, and stores the density straight into its `density` field. The caller probably holds the density as `O0.b_2`, an unclear type, so the declared parameter type doesn't match the call. The sibling classes `SearchToolbarContent` and `SearchPanelContent` have the same mismatch and are getting the same fix, so I'll keep all three consistent.

I'll widen only the parameter to `O0.b_2` and cast to `Density` where the field is assigned. That way the field type and every reader of `density` inside the class stay the same. The other option is retyping the field, which would ripple through the composable body, and I want to avoid that. The cast assumes the runtime object really is a `Density`; if it isn't, construction throws `ClassCastException`. A launch test that renders the search bar and clicks through it should pin down that construction succeeds and the bar draws.